The Traditional Chinese string-resource parameters in LanguageUtil's getLbl, getMsg and getMsgWithParameter are named huantId and huantId2. That looks like a misspelling of "Hant", the script tag used in the "zh-Hant" language code. Please rename them so they match the Hans/Hant convention. Callers and anyone reading the doc comments then get a consistent, searchable name. Behaviour must stay exactly the same.

Each method switches on the language field. On "zh-Hant" it calls activity.getString on the Traditional Chinese id, on "zh-Hans" it uses hansId, and other codes fall through to the base or Indonesian id. The doc comment says "Traditional Chinese" and the case label says "zh-Hant". The Simplified sibling is hansId, yet the Traditional parameter is called huantId, and huantId2 in getMsgWithParameter. The odd name is unclear and breaks the obvious hans/hant pairing. That makes the argument order (base, Indonesian, Traditional, Simplified) easier to misread.

The fix is only a rename: huantId becomes hantId and huantId2 becomes hantId2, together with their uses inside the "zh-Hant" branches. The method names, the parameter order and the switch logic stay as they are. So every caller elsewhere in the project keeps compiling, because Java call sites bind by position, not by parameter name. I'm not widening it to restructure the three near-identical switches. That would change behaviour risk for a naming fix. The concatenation in getMsgWithParameter, with single spaces around the parameter, is left as it is. Any Javadoc or comments elsewhere that mention huantId probably need a quick search. A test would confirm that with language set to "zh-Hant", each method still returns the Traditional string, and that getMsgWithParameter still joins both Traditional parts around the parameter.